One request method in ApiClient posts to a hard-coded server address instead of the configured one. When the app is started or tested against another server, such as a local one, that call still goes to the fixed host. It should follow the same server setting as every other request.

Right now the form-encoded POST in ApiClient adds timeline, sign and cpn to a FormEncodingBuilder. It then builds its URL by prefixing the request path with a literal host, port and "/index.php/". Every other address in AppConfig comes from the single "merchant.server" system property. So this call ignores that setting, and a test pointed at a local server would never see it. The fix is to prefix the path with AppConfig.getApiUrl(). That value already ends in "/index.php/" with any trailing slash on the server trimmed, so the concatenated path keeps the same shape. The file also needs its SignUtil import moved to the network.sign package, where the class now lives.

A test should start a local server, set merchant.server to it, and check that this POST reaches "/index.php/<request>" carrying the timeline, sign and cpn form fields. It should also check that cpn is sent empty when it is null.